The dimming mask over the room does not reliably follow the gift panel. Depending on how the panel opens or closes, the mask can be left showing and get in the way of room controls like the sound toggle. The mask should appear and disappear with the panel every time.

When the room is set up, `RoomActivity` wires `binding.giftPanel` to its user id and listener, but nothing ties `binding.giftPanelMask` to the panel's state. The mask's visibility is probably set by hand in certain open and close paths, which still needs a look. Any path that changes the panel's visibility without touching the mask leaves the two out of step. I could patch each path, but I can't be sure I've found them all, and a new path would break it again. A global layout listener on the panel's view tree that copies `giftPanel.getVisibility()` onto the mask covers every path at once. It fires on every layout pass, but setting the same visibility again is cheap, so that cost is fine.

In `RoomActivityTest`, before the sound toggle is clicked, I also want to confirm that `optAudioToggle` lies within the window, using `getGlobalVisibleRect`, so a finger could actually reach it. That check only covers clipping by parents and the window. It does not catch a sibling view such as the mask drawn on top. So it guards where the toggle sits, not the mask itself.